The chapter detail screen no longer builds. It still imports the permission helpers and the `ActionView`/`DetailView` interfaces from an old `app.common.lib` location, but these now live under the app's own `app.util.permission` and `app.view` packages. It also calls the video player through short, unclear class and method names that do not match the player library the project uses. Sibling activities have the same problem.

The screen should compile against the shared packages and the current player API. Behaviour must stay the same: detail loading, sharing, storage-permission prompts, fullscreen video rotation, and back-press handling.

Today the activity implements `DetailView` and `ActionView` from `app.common.lib.view`, and it pulls `PermissionDialog` and `PermissionRequester` from `app.common.lib.util.permission`. For video it uses `d.k.b.f_2`, builds options with `d.k.b.k.a_2`, and subclasses `d.k.b.n.b_2` with overrides named `D` and `P`. The names are unclear. The surrounding code shows what they do: a builder with `setThumbImageView`, `setUrl`, `setCacheWithPlay` and `setNeedLockFull`, and a callback whose debug lines say "onQuitFullscreen". The shared interfaces and helpers have moved to `app.view` and `app.util.permission`, so none of these references resolve.

I'll fix the imports and point the video code at the named GSY player types. That means `GSYVideoOptionBuilder`, `GSYSampleCallBack` with `onQuitFullscreen` and `onPrepared`, and `GSYVideoManager.backFromWindowFull`. I could keep local aliases or wrappers under the old short names, but that leaves a second, unreadable path to the same library. It also wouldn't help the other activities, which need the same retargeting.

The method names have to follow the relocated APIs:
- The `DetailView` success callback becomes `showDetail`, matching what the other activities now override.
- The failure callback here becomes `onLoadFailed`. The other screens use different names for their failure hooks (`showError`, `showLoadFailed`). I want to confirm `onLoadFailed` is exactly what `app.view.DetailView` declares, or the `@Override` will fail.
- `PermissionDialog.showSettingDialog` becomes `PermissionDialog.show`, in both storage-permission branches.
- On `ShareDialog`, the listener setter is now `setShareStartListener`. The word "start" makes me want to check when it fires. If it fires when sharing begins rather than when it ends, `onShareFinished` would run earlier than before, and I should look at what that method does.

Behaviour I must keep, edge cases included:
- In `onBackPressed`, a true return from `backFromWindowFull` consumes the press and the activity stays open. Only a false return reaches the rest.
- The prepared callback still calls `orientationUtils.setEnable(true)` before the flag that gates rotate-to-fullscreen and release.
- The quit-fullscreen override still logs `objects[0]` and `objects[1]` and restores portrait when `orientationUtils` is non-null.
- The `super` calls in both overrides must point to the renamed parent methods. Otherwise the library's default handling is silently skipped.
- The thumbnail `ImageView` and full-URL handling are unchanged.

Other files need the same treatment, and some are already in motion. `OnLineCourseDetailActivity` gets the same player retargeting and back-press change. `CollectiveEnterActivity` and `QuestionnaireWriteActivity` move their imports from yet other old prefixes onto `app.util` and `app.view`. They also pick up renamed helpers: `requestPermissions`, `getRealPath`, `setSelectListener`, `notifyDataSetChanged`, and the `onActionSuccess`/`onActionError` pair. Any remaining file that imports the old packages probably needs a look too, because the build breaks on the first one missed.

Tests should pin down behaviour, not names:
- A back press while the player is in window-fullscreen keeps the activity alive. A back press in normal view finishes it.
- A permanently denied storage permission shows the settings dialog. An ordinary denial does not.
- A delivered detail bean sets the collect checkbox from `getCollection() == 1` and dismisses the dialog.
- A load failure dismisses the dialog.
- The share listener still triggers `onShareFinished` at the moment the product expects.